The static table on `detallescomanda` that backs the order-details list is named `k`, which tells a reader nothing about what it holds. It should get a descriptive name, and every caller, including the click listener, should keep working unchanged.

Right now `OrderDetailsItemClickListener.onItemClick` reads `detallescomanda.k[position][1]` and ignores the click when that entry is null. Otherwise it takes column 2 as `id_iva`, puts it on an Intent for `detallecomanda`, and starts that activity for a result. The single-letter name `k` hides that this is a per-position table of list rows. The existing comment explains it only at this one call site. I want to rename it to `rows` on `detallescomanda` itself rather than add a local alias here. An alias would leave the cryptic field in place for every other user.

This is a pure rename. The null check on column 1, the use of column 2, the extra key "id_iva", and the request code 0 all stay the same. The field declaration and every other reference to `k` across the project still need a look and an update. Any leftover reference fails to compile, so the build will catch them. A test should confirm that clicking a row with a non-null column 1 still launches `detallecomanda` with the column-2 value as "id_iva", and that a null in column 1 still does nothing.